Several session operations crash with NullPointerException or StringIndexOutOfBoundsException instead of degrading gracefully. Parsing can yield no XML object, for example from a malformed host reply or an empty object list, and the code still dereferences the result. Editing commands whose keyword is not written in lower case ("1-2.DELETE") blow up. Sending mail fails outright when any mail setting, such as CC or subject, has never been set. These paths should tolerate missing data: skip what cannot be read, cut command paths correctly regardless of keyword case, and let mail fall back to its defaults.

In this class, generateXMLObject can evidently return null, and several callers assume it never does. After the host handle is parsed, the implicit-signon branch calls object.getUserPropObject() as soon as a host message exists. In the one-time-object branch for cases 35 and 57, the result is cast to DocASFRootObject and asked for its navigation tree and object reference. The LTDR check calls returnedRootObj.checkRescanRequired(). Each of these throws when parsing yields nothing. When the result object is assembled, xmlObject is also dereferenced for its "UPrp" user properties. The existing comment there says outright that this needs at least one object in the list, so an empty list crashes on every error path.

For these spots I add null checks at the point of use. I do not change generateXMLObject to return some placeholder, because the mError handling already relies on null meaning failure. In the LTDR path, an object is still added only when mError is false, which covers errors from generateXMLObject. A dummy object could slip past that check. Skipping the work leaves aSelectionTree, objReference and the user properties at whatever they were before. Callers already see those values on other failure paths, so this adds no new state. The implicit-signon branch only fills user properties, so skipping it when object is null costs nothing.

The command translation bug is separate. The branch conditions test wCommand, but the substring takes its index from inCommand.lastIndexOf("delete") and inCommand.indexOf("moveafter"). wCommand is probably a case-normalised copy of inCommand. If so, "1-2.DELETE" passes the wCommand test, but the lookup in inCommand returns -1. The code then calls substring(0, -2), which throws. Taking the index from wCommand fixes this, but only if wCommand has the same length and character positions as inCommand. I need to check how wCommand is built. Lower-casing keeps positions for ordinary ASCII paths, and that is all I am counting on. The result still drops the single separator before the keyword, so "1-2.delete" still gives "DELETEENTRY(1-2);". The moveafter branch also builds a target path after the keyword. I should confirm that part does not mix the two strings the same way.

For the mail parameters, externParms is a Hashtable, and Hashtable.put rejects null values. Any mail field that is still unset (CCs, template name, recipients, sender, subject) therefore stops the whole operation. I could store empty strings instead. But an empty subject is not the same as "no subject given". So I leave missing keys out. That relies on the consumer treating an absent key as unset, and I should check the receiving code reads it that way. The format index is an int boxed into an Integer and is never null, so it stays as is.

One edge case is a caller that reuses externParms across calls. A key from an earlier call would then survive where it used to be overwritten. Since the null case crashed before, nobody can depend on that behaviour yet, but the risk is worth noting. I also update the comments that describe the old crashing behaviour, so they no longer document a failure that cannot happen.

Tests should cover each path. An empty object list should produce a result with no user properties and no exception. A one-time object that fails to parse in cases 35 and 57 should be handled, as should an LTDR reply that fails to parse. For commands, "1-2.delete" and "1-2.DELETE" should both give DELETEENTRY(1-2);, and an upper-case moveafter command should give the right source path. For mail, building the parameters with every string field null should succeed and leave those keys absent.